On the OTA download manager screen, swiping a row and tapping "删除" does not reliably act on the row the user chose. The file name, database record and list entry are all looked up in the finished-downloads list by the row's position. Whenever that list is ordered differently from the rows on screen, the wrong package gets deleted, or the lookup fails outright. Deleting should remove exactly the tapped package's file, its stored record and its row, and the screen should still switch to the empty-state text once no finished files remain.

The swipe-menu callback gets the tapped row's position and, for index 1, looks up activity.finishedBeans.get(position) twice: once to build the file path under FileUtil.getDirPath(10), and again to delete the database row. It then removes that index from finishedBeans. The adapter row it drops is adapter.removeItem(position), and the adapter is probably backed by otaBeans rather than finishedBeans. So whenever the two lists differ (unfinished tasks, or a different order), the position points at a different bean, or past the end of finishedBeans.

My plan is to resolve the bean once from activity.otaBeans.get(position) and use that same object throughout. It supplies the file name and the record handed to the database helper, whose delete method I am switching to deleteTask to match the helper's renamed methods elsewhere. After a successful file delete, I remove it from otaBeans by index, because that index matches the adapter row. I remove it from finishedBeans by object rather than by index, because position means nothing in that list.

The existing rules stay as they are: nothing changes unless the file exists and file.delete() succeeds, and the empty-state switch still depends on finishedBeans.size(). While I am here, the listener moves to the library's readable names, SwipeMenuListView.OnMenuItemClickListener with onMenuItemClick(int, SwipeMenu, int), to match the menu creator and the menu-item builders. A test should put an unfinished task ahead of a finished one and check that deleting the finished row removes that file, that record and that row, and leaves the others alone.